The test code spells out fully qualified class names inline instead of importing them. In SettingsTest's long-press-and-drag test these are android.os.SystemClock, android.os.Looper and java.time.Duration, and FavoritesTest has the same problem. This makes the tests noisier to read and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

The drag test in SettingsTest reads the start time from android.os.SystemClock.uptimeMillis(). It then advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). All three names are written out in full in the method body, while everything else in the file, such as MotionEvent, View and ShadowDialog, comes in through imports. I want to add imports for android.os.Looper, android.os.SystemClock and java.time.Duration next to the existing android and java.util groups. Then I can use the short names at the two call sites. The calls and arguments stay identical, so the one-second idle before the ACTION_MOVE and the timestamps on the touch events do not change.

I need to check that nothing else in the file declares or imports a Looper, SystemClock or Duration that would clash. For example, a Robolectric or support-library Duration would collide with the new import. FavoritesTest gets the same cleanup for java.util.List and org.robolectric.Robolectric. No new test is needed because this is purely cosmetic. The existing drag test should still compile and pass unchanged, and that is what confirms the change.